VideoSecondCreationActivity does not compile. Its RxBus Tag import points at a package that doesn't resolve. Its calls to register with RxBus and to read the activity result's code and data use method names that don't exist on those library types. The screen needs to build and work again, so it registers for bus events and handles media picked from the album launcher.

Right now the activity imports Tag from a bare "rxbus.annotation" package, while the sibling Subscribe and EventThread imports use com.hwangjr.rxbus. It also calls RxBus.get().〇〇ooO80(this) and reads result.〇0〇oO08() and result.Oo0() in the ActivityResultCallback. What those names are meant to be is unclear. They don't match the RxBus Bus API or androidx ActivityResult, so compilation fails. From how they're used, they plainly mean register, getResultCode and getData. I'll restore those real names and the full com.hwangjr.rxbus.annotation.Tag import rather than adding shims, since shims would hide the mismatch.

The logic stays as it is. Only result code 19901026 is handled, a null intent is skipped, and any other code leaves mMedia untouched. The same unresolved names appear in other fragments and activities: register calls, SmartRefreshLayout and ImmersionBar calls, and imports such as annotation.NonNull. Those need fixing too, or the module still won't build. A test should check that the activity compiles and registers on the bus. It should also check that a 19901026 result with a "select_result" list updates the selection, and that other result codes change nothing.